When the check list screen is reopened while the server can't be reached, the cached checks are appended to the list again, so entries show up two or more times. The spinner also keeps turning and no error appears. The kept list should be shown exactly once, the spinner should stop, and the user should see what went wrong.

Right now `CheckMainFragment` parses the cached `SETTING_CHECKLIST` JSON and appends each `CheckList` to the existing `checkLists` field. This happens every time the fragment becomes visible again. Normally the server reply replaces the field, so the duplicates go away. When the request fails, though, `onError` is empty and nothing replaces them, so each return to the screen piles up another copy. I'll build a new `ArrayList` before filling it from the cache. I won't call `clear()`, because the field may point at the list the server callback handed over. Then I'll update both comments that describe the append behaviour. In `onError` I'll stop `srl_list` refreshing and show the error as a short `Toast`, leaving the shown list as it is.

For the test I need a way to make requests fail. A `serverReachable(boolean)` helper in `BackendTest` can point `AppConfiguration.BASE_DOMAIN` at a started-then-stopped `Backend`, or back at the running one. The existing list test then switches the server off, opens another module and comes back to CHECK. It should check that the adapter count is still 1.